The filter-chip row on the reading activity screen has fallen out of step with the code around it. The two filter bottom sheets, the activity props, and the binder base class now expose Kotlin-style properties and factories, and the props subclasses are named after the activity source (course, user, form) instead of the kind of filter. The chip binder still calls the old getters, listener setters and class names, so it needs to catch up. Users should see no difference: the same chips, the same book-filter title and the same results when a filter sheet is dismissed.

The binder builds a row of filter chips from `ActivityProps`. It has a button that opens a book-filter sheet and another that opens a general filter sheet. It creates those sheets through `newInstance(...)` and hooks `setOnDismissListener`. The params a sheet returns on dismiss are forwarded to `g.tag.callback` with `TagAction.CLICK_FILTER`. It overrides `getTag()` to return `filterState` and calls `ActivityProps.fromState`. It reads `getBookFilter()`, `getTeachers()`, `getStudents()`, `getCourses()` and `getGroups()`. It branches on `UserFilterProps`, `CourseFilterProps` and `EmptyFilterProps`.

Those collaborators are being reshaped. In the book sheet, `setOnClickListener` on a cell becomes an `onClick` property, and named arguments such as `height` and `imageDrawableId` become `heightDp` and `imageResId`. I expect the same treatment elsewhere: the dismiss hook becomes an assignable `onDismissListener` property, and the book sheet is built with a `create` factory. The general filter sheet is now built through its constructor, which takes the reading activity params. The base binder probably declares `tag` as an abstract property, so I override it with a getter that returns `filterState`. I don't hold a copy, because `filterState` may change between renders. `ActivityProps.fromState` becomes `create`, and the Java-style getters become `currentBookFilter`, `teachers`, `students`, `courses` and `groups`.

The part that needs care is the subclass mapping. The new names follow the source of the activity, not the filter, so the mapping is not a simple one-to-one rename of words. Under the old names, `UserFilterProps` carried teachers and students, meaning people to filter by, which only makes sense when viewing a course. That branch becomes `CourseProps`. `CourseFilterProps` carried courses and groups, which apply when viewing a user, so it becomes `UserProps`. `EmptyFilterProps` becomes `FormProps`, and its branch stays empty as before. If I matched names by eye, I would swap the two branches and end up reading teachers off a user's props. I'll double-check the new class definitions before settling this.

I'm deliberately not restructuring the rendering while I'm here. It is tempting to turn the if/else-if chain into a `when` over the sealed props or to fold the duplicated one-versus-many chip code into a helper. But this task is about catching up with renamed APIs, and mixing in a refactor would make any change in chip behaviour harder to spot. The stray semicolons can also wait.

Behaviour to keep exactly: an empty list adds no chip. A list with one entry shows that entry's username or name, and tapping it removes just that id. More than one entry shows a formatted count chip that clears the whole list. The book button still falls back to `StringIds.filterBooksTitle` when `currentBookFilter` is null. The sheets still report params only on dismiss. Assigning a lambda to `onDismissListener` instead of calling a setter should not change when it fires, but I'll confirm that the sheet invokes the property on dismiss and does not just store it.

Other callers of the old `ActivityProps` names and the sheet factories probably need the same updates, and I'll search the project for them. A test should render with course-source props holding one teacher and three students and expect one username chip and one count chip. It should do the same for user-source props with courses and groups, render form-source props and expect no chips, and check the book button title both with and without a book filter. Another test should dismiss a sheet and assert that the callback receives the returned params with `CLICK_FILTER`.